The dialog classes cast every `findViewById` result explicitly, for example `(TextView)`, even though the method is generic and infers the target type. These casts are redundant. They add noise and raise lint warnings. Remove them from `LogoutDialog` and its sibling dialogs without changing behaviour.

In `initView`, `LogoutDialog` looks up its username, cancel and confirm views through `mContentView.findViewById(MResource.getIdByName(...))` and casts each result to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing. The other dialogs built on `BaseNothingDialog` follow the same pattern: `CopyDialog`, `NormalDialog` and `VoucherConvertDialog` cast to `TextView`, `ImageView`, `LinearLayout` and `EditText`. I drop the casts in all four so the code stays consistent and the warnings go away.

The generated bytecode should be essentially the same, because the checkcast now comes from generic inference. A mismatched layout type would still fail at the assignment, as it does today. This does depend on the compile SDK having the generic `findViewById`, which probably holds since the inference must compile, but the build target is worth a look. The resource-name lookup through `MResource`, the listeners and the `getContext` username read stay untouched. No behavioural test is needed beyond confirming the dialogs still inflate and bind.